The grid setup in PageShapeContainerView is hard to read because of two local variable names. The launcher is held in a local called `mLauncher`, whose `m` prefix suggests a member field. The flag that picks between a vertical and a horizontal grid is called `storage`, which says nothing about what it means; only a nearby comment explains it. I want both names to say what they hold, so the orientation logic can be read without that comment. The grid's layout must behave exactly as it does today in portrait, in landscape and in the vertical bar layout.

The setup method builds the adapter and fetches the Launcher into a local named `mLauncher`. If `mDeviceProfile.isVerticalBarLayout()` is true, it sets a five-column vertical GridLayoutManager and returns. Otherwise it measures one item. If all the items side by side would take less than two screen widths, it sets `spanCount` from the item width and sets the `storage` flag to true. In portrait it then sizes cells from the overview height. In landscape it falls back to a single horizontal row, with `storage` false and both pre-sizes zeroed. At the end, `storage` alone decides whether the final GridLayoutManager is VERTICAL or HORIZONTAL.

The problem is only naming. `mLauncher` reads like a field, so a reader may assume it is shared state. If the class really has a field of that name, the local also shadows it, and I still need to check whether one exists. `storage` gives no hint of its role, and the comment "true: lay the items out vertically" is there only to make up for the name. I am renaming them to `launcher` and `vertical`. With the new name the flag explains itself, so that comment can go. The longer comments about the two-screen-width threshold, the portrait height math and the swaps stay, because they explain arithmetic, not a name.

I am not restructuring anything. I could fold the flag away, for example by picking the orientation inline from spanCount or from the landscape check, but the flag is set in two branches and reset in landscape. A plain rename keeps the control flow identical and the change easy to check. Because these are locals, nothing outside this method can refer to them. I still need to catch every use: the isVerticalBarLayout check, the isLandscape check, the getOverViewEffectHeight call, both assignments of the flag in the two branches, and the ternary that picks the orientation. If I miss one, the build fails. If a field named `mLauncher` does exist, a missed use would instead quietly refer to that field.

A test should confirm that behavior has not changed. The vertical bar layout should still give a five-column vertical grid. In portrait, when the items fit within two screen widths, the grid should be vertical with spanCount equal to widthPixels divided by the item width. In landscape it should be one horizontal row with zero pre-sizes. When the items exceed two screen widths, it should stay horizontal.